String-resource lookups and remembered mutable state in the account and import screens are reached through a helper class called NetworkIcons, which has nothing to do with network icons. This is confusing to anyone reading the screens. It also ties UI text lookups to an icon catalogue, so that class can't be changed or trimmed without touching every screen. The wanted outcome is that these composable helpers come from a place whose name matches what they do. The screens should render exactly the same text, enabled states and layout as before.

Right now the account and import screens reach NetworkIcons.stringResource for their fixed labels. That covers the "switch account" title, the add-account label, the sign-out-of-all-accounts label, and the AI-unavailable title and message on the import step. Nothing about those calls is wrong except where they live. An icon class is a strange home for resource lookup and mutableStateOf, and the report screens use the same NetworkIcons entry points for stringResource, formattedStringResource and mutableStateOf. Error-message formatting sits in MediaIcons.errorMessage, with the same misleading naming.

The cause is plainly a grab-bag utility class that collected unrelated helpers. The fix I want is to move the resource and state helpers onto a class named for what they are, ResourceState. Error description goes to ErrorMessages.describe. Every call site then points at the new owner. I'd rather relocate than keep NetworkIcons as a forwarding shim. A shim would leave the confusing name reachable and invite new callers. A clean move also lets the compiler flag every caller I miss.

In this file the edits are mechanical. The call shape stays the same: resource id first, then the composer (listComposer or importComposer). The surrounding logic stays exactly as it is. addEnabled and signOutEnabled are still both derived from accountState being null. The import branch still checks aiAvailable equal to FALSE together with the step being INPUT, and keeps its replace-group key. I need to make sure the new stringResource keeps the same composer semantics, meaning it reads the current configuration through the passed composer, so recomposition on locale change still works. The moved mutableStateOf must also still return a MutableStateHolder, because the report screens cast the remembered value to it.

Beyond this file, the report screens switch over together, and probably other screens call NetworkIcons or MediaIcons for these helpers too. I still need to search the project for every remaining reference and decide whether NetworkIcons keeps only genuine icon members. formattedStringResource has to keep its varargs-as-Object[] signature so calls like balance_in with a bucket label and currency are unaffected.

For tests, I'd pin the rendered text on the account screen: the switch title, add label and sign-out label resolve to the expected strings. Both rows should be disabled when accountState holds a value, and only sign-out should show busy during sign-out. With AI unavailable on the INPUT step, the import screen should show the unavailable title and message. A report-screen check that the balance line still formats with the bucket and rate suffix would guard the formatted path.